The pictorial detail screen no longer builds after the shared base activity, logger, comment-input popup, recommendation bean and pictorial detail presenter contract were renamed elsewhere in the project. Every call this screen makes into those APIs still uses the old names, so the module fails to compile, as did the sibling UGC, topic and add-quiz screens before they were updated. The screen should build against the current APIs and keep its existing behaviour: toasts, empty and deleted states, ads, favouriting, comment submit and delete, reporting, web page loading and popup handling.

Right now this activity calls names that its collaborators no longer declare. From the base activity it uses `showToast(int)` for string resources, `showToastMessage(String)` for formatted text and `showEmptyState(...)` for the deleted-pictorial view. It logs the `WebView.setDataDirectorySuffix` failure through `Logger.b`. It overrides `showAdvert` in the anonymous view built in `createPresenter45`, implements `onInput` on `AddContentPopupWindow.InputListener`, and drives the comment popup through `isPopupShowing`, `showPopup` and `dismissPopup`. The more-view click handler reads `bean.objId` from `RecomInfo.MoreViewBean`. Several presenter calls (`onActivityReady`, `cancelCollect`, `collect`, `deleteSelectedComment`, `onWebPageFinished`) use the old contract names.

The sibling screens show where these names went. The add-quiz screens now call `showToastRes` for resources and `showToast4` for strings, so I map `showToast(int)` to `showToastRes` and `showToastMessage` to `showToast4`. Everything else has to follow what the base activity, logger, popup class, bean and `PictorialDetailViewContract` now declare: `showEmptyImageAndText`, `Logger.error`, `isShowing`/`show`/`dismiss`, `onSubmit`, `pictorialId`, and the renamed presenter and view methods.

I'm changing names only. Conditions, visibility changes, resource ids and argument order stay as they are, so the 2 and 140 length checks on comment input, the `isFastClick` guard and the `isFinishing` check before showing the popup all remain. I'm not adding wrappers in the base activity to keep the old names alive. The other screens have already moved to the new names, and keeping both would leave two spellings for every toast call.

The presenter mapping is where I have to be careful, because some of the new names read oddly at their call sites. The uncollect branch now calls `showAd`, the collect branch calls `refreshComments`, both delete paths call `toggleFavorite`, `onActivityReady` becomes `unregisterListeners`, and `onPageFinished` calls `loadPictorialDetail2`. The UGC screen's presenter renames look just as loose, with `loadCommentList` becoming `praiseUgc`. For each pair I take the method the contract now declares in the same slot. Before I call it done I still need to read the `PictorialDetailPresenter` implementation and confirm each renamed method does what the old one did. A rename that compiles but points at different behaviour would be easy to miss. The same goes for `showPraiseState` in the view override: it still toggles `adContainer`, so I want to confirm the presenter calls it where it used to call `showAdvert`. I also need to confirm that `pictorialId` holds the same value `objId` did, since it becomes the `pictorial_id` extra for the next detail screen.

Other call sites of these renamed APIs probably need the same treatment, as the UGC, topic and add-quiz screens already got. A project-wide build is the first check that nothing still uses an old name.

For tests, compiling is the baseline. Beyond that, I'd pin down a few behaviours. Tapping a more-view item should launch the detail activity with the expected id extra. The collect button should reach the presenter's collect and uncollect logic depending on `isCollect`. A blank comment should show the resource toast. Comments shorter than 2 or longer than 140 characters should show the formatted toast. The popup should show only when it is not already showing and the activity is not finishing, and it should be dismissed on destroy and in `hideCommentInput`. The deleted state should show the empty image and text and hide the right button.